The two adapters on the main screen, the banner adapter and the hot-wallpaper adapter, expose their click-listener fields under different, long names. The click-listener field should carry one short name on both adapters, so that wiring up click handling reads the same everywhere.

In the main activity I attach click handlers by assigning straight to public fields. For the banner it is bannerAdapter.onBannerItemClickListener, set to a MainActivityBinder. For the grid it is wallpaperAdapter.onItemClickListener, set to a MainActivityBinderAlt. The two adapters name the same idea differently, so each call site has to remember its own adapter's naming.

The plan is to rename the field to listener in both adapter classes and update these two assignments to match. Each field keeps its own type, so the binders stay as they are. I am keeping it a plain rename and not adding setter methods or a shared listener interface, because that would be a wider change. I still need to check each adapter class and any other place that reads or assigns the old field names, since a missed spot will fail to compile. A test should confirm that tapping a banner item and tapping a wallpaper tile still reach their binders.